The picture-and-text chat screen has two problems. The evaluate and ask-details buttons take the chat id from the first message row, so they crash when no messages are loaded. Coming back to the screen while it stayed visible registers a second new-message receiver. Both buttons should work with an empty list, and only one receiver should be active at a time.

Right now the evaluate button and the ask-details button (the one guarded by CHATSTATUS <= 1) both build their intent with listpic.get(0).getChat_id(). On an empty list that throws. The activity already keeps a CHATID field, so I pass that instead of reading the first row. That way the extra does not depend on what has loaded. I should still check that CHATID is always set before these buttons can be pressed.

onResume creates a new NewMessageBroadcastReceiver every time and registers it, while the matching unregister probably sits in onStop. A resume that comes without a stop, for example after a dialog-like screen that left this one visible, leaves the old receiver registered, and new messages are then handled twice. The cheapest fix is to unregister the current receiver at the start of onResume when it is non-null. onStop can stay as it is, since it nulls the field. SfChat_chat and PicTxtList get the same guard. A test should resume twice without a stop and check that one message gives one update. It should also open both buttons with an empty list.